The background screen shows the wrong messages. Removing the custom background (which resets the card to white) pops "Background applied", and picking a new image pops "Background removed". The developer credit label also does not plainly read "ALEX RIVERA". Each toast should describe what just happened, and the credit should show the name as written, so users are not misled about the card's state.

Today the removal path clears the "owner_customcard" preference, repaints mFnmodsRelative white through _setBackground, and then toasts "Background applied". The file-picker result path does the reverse: it calls _back with the chosen path, stores it under "owner_customcard", updates ruta_file, and toasts "Background removed". The two strings are simply swapped. Every one of these literals, like the "ALEX RIVERA" label set on by_developer, is passed through _fnmods_crypt. What that helper does to its input is unclear to me, but a plain literal going through it probably does not come out as typed.

The smallest fix is to give each toast the message that matches its action and pass plain literals straight to setText and Toast.makeText. I won't rework _fnmods_crypt itself, since other callers may depend on it. I'll leave the status-bar setup and the _back call in onCreate alone. A test should pin down the toast text after clearing ("Background removed") and after a successful pick ("Background applied"), and check that by_developer's text is exactly "ALEX RIVERA".